The ticket printer still reads the sale customer and the login account through outdated `AppState` fields (`settingsFlags.saleContext` and `loginUser`). Other code now reads global state through `AppState.sellingManager` and `AppState.sdkUser`. Receipts should print the same customer details and feedback link as before, using the same sources as the rest of the app.

Right now `fillCustomerAttributes` takes the sale customer from `AppState.settingsFlags.saleContext.customer`. The feedback QR string fills `##ACCOUNT##` from `AppState.loginUser.getAccount()`. Other code now uses `AppState.sellingManager` for sale state and `AppState.sdkUser` for the logged-in account. Examples are `ProductTicketPrinter` reading `sellingManager.sellMode` and `HangReceiptManager` setting the hang ticket account from `sdkUser.getAccount()`. This printer should read from the same places, so I'll point the customer read at `AppState.sellingManager.saleContext.customer` and the account at `AppState.sdkUser`.

Logic should not change. The sale context customer still wins over the ticket's customer, and a null customer still falls back. I need to check whether `sellingManager.saleContext` really exists with a `customer` field, because other spots use `sellingData`. I also need to grep this file for any other `settingsFlags`, `loginUser` or `currentUser` reads. A print test should check that the feedback URL carries the `sdkUser` account and the ticket SN, and that the sale-context customer still overrides the ticket customer.